The item delegates resolve the shared `selectable_item_round_background` drawable through an opaque helper, `g0.a_2.b_2.b`. They also read an unused `g0.a_2.a` field just for its side effect. This is hard to read and easy to break. Drawables should be loaded through the standard AndroidX call instead, with no behaviour change for list items or the mention popup.

Right now each delegate initializer, including `CategoryDelegateInitializer`, reads `g0.a_2.a` into a local such as `lock` that is never used. It then calls `g0.a_2.b_2.b(context, resId)` to get the ripple background. One comment says the field read is only there to initialize the class. The helper's name says nothing about what it does. It looks like a context-compat drawable loader, but I can't confirm that from these call sites alone. `ContextCompat.getDrawable(context, id)` is the obvious replacement. It takes the same arguments, returns the same `Drawable`, and makes both the dead local and the class-initialization trick unnecessary. That holds only if the helper really has no other side effect worth keeping, which I still need to check.

The same pattern appears in the stream, record, blog, hidden-category and tablet binders, and in the `suggest_background` of `MentionPopupSetup`. All of them should change together, and each file needs the `androidx.core.content.ContextCompat` import. Once nothing references the `g0.a_2` helpers, I should check whether they can be removed. A test should check that items still get a non-null background and that the popup still gets its background drawable.